The admob, adx and unity fallback settings hold numeric values, but the config accessors return them as strings. Callers then have to convert them or compare them as text. These three accessors should return integers, like the other numeric settings such as the update game id.

Right now getAdmobFallback, getAdxFallback and getUnityFallback each call getString on their keys ("admobFallback", "adxFallback", "unityFallback"). The class already has getInt, which getUpdateGameId and probably other numeric fields use. The fallback values are numeric flags, so exposing them as String is the wrong type for what they hold. The fix is to change the return type to int and read them through getInt. That puts the conversion in one place instead of leaving every caller to parse strings, or to compare against string literals that could quietly stop matching.

Every call site has to be updated. Anything comparing with equals("1") or calling Integer.parseInt on the result will no longer compile, or will need its logic rewritten. I still need to check how getInt handles a missing or non-numeric value, probably by returning a default. A test should confirm that each key stored as a number comes back as that int, and that a missing key yields getInt's default.